Several Robolectric test classes each carry their own copy of the same setup: registering the app's two ring tones with the fake media player, and signing the test account in against the operator server. These classes are BuddyTest, ContactsTest, CallHistoryTest, VideoCallTest and probably others. The copies have already started to drift in their comments and small details. Any change to how registration works has to be made in every class. The tests should share one place for this phone setup, so that each test states only what is particular to it: which user signs in with which password, and what contacts the phone holds.

Today, BuddyTest's @Before method starts by looping over ResIdsColor.tertiaryId and quaternaryId. For each one it builds an android.resource URI from the context's package name, turns it into a DataSource, and hands ShadowMediaPlayer a MediaInfo of 1000 and 0. When the class is not yet registered, it then calls RegistrationManager.initialize(context, null, true) and sets the passwords in Subscribers. After that it builds an Account for ME with password "secret1" and enabled set, creates AccountManager.accounts as a ConcurrentHashMap if it is null, and puts the account in. Finally it starts registerAccount(ME) on a new thread and waits until getRegistrationStatus() reaches REGISTERED_FULL. ContactsTest, CallHistoryTest and VideoCallTest repeat this almost line for line, differing in the password, the context variable and the other subscribers whose passwords they set.

I want a shared test helper, TestPhone, with ringTones() and signIn(user, password). signIn takes over everything from initialize through the wait for REGISTERED_FULL. I keep the Subscribers.setPassword calls in each test because they set up the server side, and each class has its own set of subscribers: PEER, CALLER, NEWCOMER. The helper only signs in the local account. I could have one test class inherit setup from a common base class instead, but the classes already differ in their runners' @Before structure, so static helpers fit better. CallTest.NoContacts is already borrowed by CallHistoryTest and VideoCallTest, so it moves into the helper as TestPhone.NoContacts. That keeps test classes from depending on one another, and CallTest itself has to be updated to match.

There are ordering details to get right. In BuddyTest, initialize used to run after AppStarter.runInitTask() and the contacts-loaded wait, and the Subscribers passwords were set after initialize. signIn now runs after the passwords are set, which should be fine, because the server-side password only matters once the account registers. The ring tones must still be registered in every @Before, not only inside the once-per-class branch, because Robolectric forgets media info after each test. Keeping the ringTones() call at the top preserves that. signIn should still create the accounts map when it is null, and it should wait on the same REGISTERED_FULL condition, so tests cannot outrun registration.

After the move I can drop the now-unused imports from each class: Uri, ConcurrentHashMap, ShadowMediaPlayer, DataSource, and assertNotNull where nothing uses it. The existing tests are the check. Buddy, contacts, call history and video call should behave exactly as before, and each class should still register only once and see incoming ring tones play.